The scene-entity base class that Projectile extends has had its hooks and footprint fields renamed. Projectile still overrides and assigns the old names, so its @Override methods no longer match and the tile-footprint fields it writes no longer exist. Projectile should follow the base class's current vocabulary, with unchanged behaviour: the one-tile footprint, the model offset and the fixed return values must stay the same. The targeting and launch code also needs a simple way to place the projectile at a point, either from raw coordinates or from an existing Location, without repeating the pooling boilerplate.

Projectile overrides a set of AreaBlock hooks: update(int), onTick(), onAdd(), onRemove(), isVacant(), hitTest(...), getHeight(int), getExtent() and getEastTile(...). It writes the tile footprint into startX/endX/startY/endY and reads the first viewport from viewports[0]. AreaBlock now uses other names for all of these. The hooks become refresh, finish, prepare, release, isEmpty2, tryPlace, computeHeight, getSize2 and getWestTile. The footprint fields become minX/maxX/minZ/maxZ, and the per-model array is slots. The sibling entities follow the same scheme: AnimatedLocEntity now extends AreaBlock and overrides getSize2, computeHeight and the like. Projectile has to match, or its overrides break.

This is a rename. The bodies stay as they are. Each of the footprint hooks (refresh, finish, prepare, release) still computes (short)(int)(pos.x / 512.0F) into both minX and maxX, and does the same with pos.z into minZ and maxZ. The comment about float truncation versus the constructor's >> 9 for negative coordinates still applies. I keep it and only point it at refresh. getSize2 and computeHeight still return 185510893 * frameIndex. tryPlace and isEmpty2 still return false, and getWestTile still returns null. The computeHeight comment lists the accessors that share that value, so it needs the new names.

One collision needs care. The base's no-argument removal hook is now release(), and Projectile already has a public stopEffects(byte) that tears down the model. I am renaming that method to release(byte) as well. The two overloads differ in signature, so Java keeps them apart, and only the no-arg one is the override. Callers of stopEffects elsewhere in the project still need a look and must move to release(byte). I also need to check that none of them accidentally binds to release() instead.

I could leave field aliases or bridge methods under the old names. I won't. The base class no longer declares them, and keeping startX/startY here would mean two copies of the footprint that could drift apart. The setOffset call in the layer refresh must pass the real base fields so the layer follows the projectile. It becomes setOffset(plane, minX, maxX, minZ, maxZ), in the same order as before. The setViewport calls in the render paths switch to slots[0] in every variant, with the same index.

Separately, the target and launch code wants two small placement helpers. The first takes x, y and z. It obtains a pooled Location, passes it to setLocation and releases it straight away, so callers do not leak pool entries. The second takes an existing Location and only forwards it to setLocation. It is a thin alias that exists so those methods read consistently. Both are package-private because only code inside the class, and possibly nearby callers, needs them. This relies on setLocation copying the values rather than keeping the reference. That is probably true given the release right after, but I want to confirm it in AreaBlock before relying on it.

A test should pin down the footprint. After placing the projectile at a position and calling refresh, prepare, finish or release(), minX equals maxX equals the truncated x / 512, and likewise for z. A negative coordinate such as -100 must give 0. It should also check that setOffset receives the current plane and footprint, and that the coordinate helper leaves the pool balanced.